The number selector has two problems. Pressing a digit key sets the value even when that digit falls outside the allowed minimum-to-maximum range, so the control can show a value it should never have. Also, the cell at the maximum is drawn too wide. Digit presses outside the range should be treated as handled but leave the value unchanged. In bar mode a full bar should end exactly at the item's right edge.

Today handleKey maps keys 49 through 57 to values 1 to 9 and key 48 to 10, and writes this.value without checking minValue or maxValue. A digit whose value lies outside the range therefore pushes the value outside the range. I am keeping the key mapping as it is. I record the previous value before the mapping and restore it if the result falls below minValue or above maxValue. handled stays true, so the key is still consumed and the rest of the method runs as before. The other choice would be to mark the key unhandled. I am not doing that, because the intent is that the key is taken and simply has no effect. An in-range digit behaves as before, and a non-digit key never changes the value, so the range check does nothing for it.

In paint, the cell at maxValue fills from cellx plus borderSize with a width of the full bounds[2]. That overshoots the item, and it also does so in the mode that fills only the selected cell. I limit the special case to mode 1 and fill from cellx to bounds[0] plus bounds[2]. In the other mode the last cell gets the normal cell width. The Slider widget has the same logic and needs the same fix; its comment also has to say that out-of-range digits are ignored. Tests should check three things. A digit outside the range leaves the value unchanged and is still reported as handled. A digit inside the range still sets the value. In mode 1 the last cell's fill ends at the right bound.